After logging in, the FTPS upload code in this activity puts the data-channel setup calls, execPBSZ(0) and execPROT("P"), together on one line. The same pattern appears in the other upload paths across the app. Each call should sit on its own line so the login-then-setup sequence is easy to read, review and step through in a debugger.

Two upload blocks in this activity each create an FTPSClient, connect, and then check client.login. Inside that check, execPBSZ(0) and execPROT("P") share one line, followed by enterLocalPassiveMode and a working-directory change when getFTPFolder() is non-empty. This is only a layout problem. A breakpoint or a stack trace can't tell the two calls apart, and the double statement is easy to skim past. I'm splitting them onto separate lines without changing order or arguments, so behaviour stays the same. Both calls remain inside the successful-login branch.

The same one-liner exists in the driver, customer, vehicle, contractor, attendance and salary-sheet upload paths, so I'm changing them together to keep things consistent. The order-booking activity is different. There, the login result goes into uploaded and the setup calls run regardless of it, so I'm guarding them with that flag there. No test beyond a compile should be needed for the split lines, since the calls and their order stay the same there, but in the order-booking activity the setup calls now run only when login succeeds.